The story admin screen is hard to read because several of its names say nothing about what they hold. The reference to the story counter is called `datas`, and the local strings holding the story body and the image link are called `storsy` and `storsylinsk`, which look like typos. Anyone maintaining the screen has to trace each one back to see what it means. I want these names replaced with clear, descriptive ones so the code reads plainly. Behaviour must not change: the same database paths, the same validation messages and the same write sequence.

The activity keeps two `DatabaseReference` fields. `databaseReference` points at the "Story" node. `datas` points at the "value" node, which stores a running counter under "val". A `ValueEventListener` on `datas` reads that counter into `bvalu`, and probably parses it into `val`. When the send button is pressed, the handler reads the title, story text and image link into locals called `title`, `storsy` and `storsylinsk`. It validates each one, writes `val + 1` back through `datas.child("val")`, and then writes the story fields under the new index in "Story". `onDestroy` removes the counter listener through `datas`.

This is a pure naming problem. `datas` tells the reader nothing, while the field actually tracks the counter used to number stories. I'll rename it `counterReference`, which also pairs naturally with the existing `counterListener`. `storsy` becomes `storyText`, and `storsylinsk` becomes `imageLink`. `storyText` avoids clashing with the `story` EditText field, and `imageLink` describes the value better than echoing the `storyimagelink` widget name. I am leaving `databaseReference`, `bvalu`, `val` and `dv` alone. They are vague too, but widening the rename would make the change harder to review, and they are at least understandable from context.

Every use has to move together. That means the field declaration, the assignment in `onCreate`, the `addValueEventListener` call, the counter write in the click handler, and the `removeEventListener` call in `onDestroy`. The two locals are captured by the anonymous inner `ValueEventListener`, so their uses inside `onDataChange` must change as well. They are still effectively final, so capture keeps working. The string keys "value", "val", "story", "storytitle", "image" and "dv", the error texts and the toast all stay exactly as they are. That includes the existing "Enter Title" error on the story field, which I'm not touching here. Since these are package-private fields and method locals, only code in this package could refer to them. A quick search for `datas` across the project is still worth doing before calling it done.

There is no logic change, so a successful compile is the main check. To confirm behaviour is preserved, a manual or instrumented run should show three things. Submitting a filled form still increments "value/val" and creates a "Story/<n>" entry with matching story, storytitle, image and dv values. Empty fields still show the same errors. Leaving the screen still detaches the counter listener.